The "more options" filter adapter's diff callback does not fit the callback shape the shared adapter base expects: each comparison takes five arguments instead of old item, old position, new item, new position. The adapter should build again, matching rows by option key and rebinding on any field change.

The adapter already declares `diffCallbackBuilder` as an override property, which is the form the other adapters are moving to as they drop their private field and `getDiffCallbackBuilder()` override. Its two lambdas, though, take five parameters, `_, oldItem, _, newItem, _`. The equipment adapter's typed lambdas spell out the expected order as old item, Int, new item, Int, so a five-argument lambda cannot match `GenericDiffCallbackBuilder` and this adapter probably fails to compile.

The fix is to give both lambdas four parameters, `oldItem, _, newItem, _`, and keep their bodies as they are. Identity stays `option.key` equality and contents stay full equality, as the KDoc says, so keys still need to be unique within a group. A test should check that two items with the same key but a different field count as the same item with different contents, and that different keys count as different items. Other adapters may still pass lambdas in a different order and need a look.